Every view-binding constructor casts the result of Utils.castView to the field's type, even though castView is already given the target class. These casts are redundant and add noise. The assignments should read cleanly without them, while binding behavior stays exactly as it is.

Right now PFWebViewFragment_ViewBinding assigns common_webview and toolbar by wrapping Utils.castView in explicit (WebView) and (Toolbar) casts. castView already receives the expected class, WebView.class or Toolbar.class. It is probably generic, returning T from a Class<T> argument, which would make the outer cast redundant and a source of lint warnings. I want to drop the casts and leave the findRequiredView and castView arguments untouched, so the ids and error-message strings stay the same. I won't switch to findRequiredViewAsType or rewrite the bindings, because the goal is only to remove noise.

The same pattern appears in BadRequestError, SelectionPageFragment, BrandsDetailFragment and StudioEventsListFragment, and probably in other binding classes, so I'll apply the change to all of them. Before that I still need to confirm castView's signature really is generic. If it returns View, removing the casts would break compilation. A successful build is the main check. Any existing binding tests should keep passing, with fields bound to the same view types.